The special ifhome paging source hands its consumers items typed only as Any. Adapters and view models that read the special space list must cast each item before they can use it. That hides mistakes the compiler could catch, and it makes the paging pipeline harder to follow. The items should be typed as the special space response model all the way through the pager, so consumers get typed data directly. This matches the ongoing cleanup of loose and nullable types in other list data sources.

SpecialIfHomeDataSource currently extends PagingSource<Int, Any>. Its getRefreshKey takes PagingState<Int, Any>, and its load returns LoadResult<Int, Any>. Inside load it builds the HomeSubDepthService through RetrofitClient.getClientWithToken and calls requestSpecialIfHome(next, pageSize). When the status is 200 it assigns response.data.specialSpaceList into a local declared as List<Any>?. The response list already holds special space items, probably SpecialSpaceData judging by the model package. The Any type is lost information rather than a real need for heterogeneity.

I want to make the element type SpecialSpaceData everywhere it appears: the class's type argument, the getRefreshKey state, the load result, and the local responseList. That also means importing com.skt.jumpvr.model.dataset.response.SpecialSpaceData. I could instead keep Any and cast at the adapter, but that is the status quo I'm trying to remove. Typing the source once pushes the guarantee downstream. The key logic stays untouched: getRefreshKey still derives from the closest page's prevKey plus 1, and the first load still starts at page 0. A null specialSpaceList should still become a LoadResult.Error, as the comment says, so responseList stays nullable.

Other code has to follow. Whatever builds the Pager and exposes the Flow or LiveData of PagingData<Any> needs to become PagingData<SpecialSpaceData>. The PagingDataAdapter's type parameter and its DiffUtil callback must also move to SpecialSpaceData, and existing casts there can be dropped. I still need to check that specialSpaceList in the response model is declared with SpecialSpaceData elements, or the assignment won't compile. A test should confirm that load maps a 200 response to a Page of SpecialSpaceData with the expected keys. It should also check that a null list still yields an Error.